The checkout screen is out of step with the rest of the app. Cart lines are now products with their own quantity and price, but checkout still reads the old book-based fields and recomputes each price itself. It also still uses the retired theme colours and form components. Checkout should show each product's name, the cart's own unit price and line total, and send product ids with the order. Its colours and inputs should match the current look. Coupon entry should remember which code is applied. Buyers should see the same prices at checkout as in their cart.

Today `CheckoutScreen` builds everything inline in one `LazyColumn`. The order summary loops over `AppState.cart`. For each line it reads `c.book.title` and `c.qty`, and it derives the unit price by calling `PreviewMath.displayPrice(c.book, currency, PreviewMath.automatic)`. When placing the order it sends `item_ids` built from `it.book.id`. Colours come from `MaterialTheme.ddcColors` (`slate700`, `surface`, `surfaceBorder`) and from the standalone `DigitalCyan`, `AlertDanger` and `AlertSuccess`. The payment form uses `DDCField` with a `placeholder`. The coupon card uses `CouponField`, seeded with the cart's book ids, and writes `discount` and `couponError`.

The cart now holds `product`, `quantity` and `price`, so every `book`/`qty` access has to move to `product.name`, `quantity`, `price` and `product.id`. I could keep running the preview maths on the product, but the cart line already carries the price the buyer agreed to. Recomputing it here could show a different figure from the cart. So I use `c.price` directly, with `c.price * c.quantity` as the line total. That also removes the last use of `PreviewMath` here. The `subtotal` and `total` values are computed above the list. They probably need the same switch to product prices, and I need to check that they sum exactly what the rows display.

For styling I swap the old palette for the `DC` object throughout:
- `muted` replaces `slate700`.
- `cyan` replaces `DigitalCyan`.
- `line` replaces `surfaceBorder`.
- `danger` replaces `AlertDanger`.
- `mint` replaces `AlertSuccess`.
- `surface` replaces the old surface colour.

The manual payment block is large and self-contained, so I move it into its own composable, which is a `ColumnScope` extension rendered inside an item wrapper. It takes the picker launcher and the name, email, transaction and proof-Uri states. It now uses the shared `Field` with `label`, and the file row draws its border in `DC.line`. The coupon card gets the same treatment. It receives `currency`, the coroutine `scope`, `subtotal`, `couponCode`, `discount` and a new `appliedCode` state. That way the screen knows which code is in force rather than only the amount. Passing in `MutableState`s keeps the screen as the owner of the state, so placing the order still reads the same values.

Some behaviour must survive the move. A successful code replaces the discount rather than adding to it, and a refused code is reported without clearing an earlier discount. The discount row still appears only when `discount.value > 0`. "No payment methods configured." still shows in the danger colour when `methods` is empty, and `selected` stays null in that case. The branch line still only renders for a non-blank `bank_branch`. The proof label still falls back to "Tap to choose a file" when nothing is picked. `couponError` stays declared on the screen, but the inline error text goes away with the old card. I need to check whether anything still reads it, or whether the coupon composable reports refusals itself.

Other places need a look too. The unused imports (`CouponField`, `DDCField`, `LabeledField`, the old theme symbols and `PreviewMath`) come out. Any other screen still on `c.book` or `ddcColors` will need the same treatment.

A test should pin the summary rows: for a line with quantity 2 and price P, it shows the product name, "x2 - <currency> <rateMoney(P)> each" and a total of `rateMoney(P * 2)`. It should check that `item_ids` carries product ids in cart order, and that the `total` sent equals the formatted total on screen. It should also confirm that applying a second valid code replaces the first discount, and that a refused code leaves the discount unchanged.